The hand-maintained persistence class Dual reads like raw generated output. Field accessors copy the field number into a throwaway local before calling accessingField. The instance factories cast a literal to byte when setting pcFlags. The replace, provide and copy dispatchers use an awkward local named _i. pcCopyKeyFieldsFromObjectId spreads a simple offset across three statements. I want this cleaned up so the class is easier to read and review next to the other entity classes that are being tidied the same way. Behaviour must stay exactly the same: field numbering, exceptions and state-manager notifications.

Today each lazy getter in Dual, such as the ones for scn and dummy, checks pcStateManager. When it is non-null, the getter stores pcInheritedFieldCount plus a fixed offset (1 for scn, 0 for dummy) in a local called field, passes that to accessingField, and then returns the raw getter's value. The temporary adds nothing, so I can pass the expression straight to accessingField. The call order stays the same: accessingField first, then pcgetScn or pcgetDummy.

The two pcNewInstance variants set result.pcFlags = (byte) 1. Assigning the int constant 1 to a byte field compiles without a cast, because Java narrows compile-time constants that fit in the target type. Dropping the cast leaves the stored value unchanged. I still need to confirm that pcFlags is declared as byte, which it probably is given the existing cast. If it were wider, the assignment would still be fine.

pcReplaceField, pcProvideField and pcCopyField all subtract pcInheritedFieldCount from the absolute field number. They throw IllegalArgumentException when the result is negative and otherwise switch on it. I am only renaming _i to index, because that says what it holds: a local offset. The negative check, the switch cases and the default handling all stay as they are. Inside pcProvideField, the absolute field is still what goes to providedStringField, not index. That distinction matters, and renaming the local does not blur it. pcCopyKeyFieldsFromObjectId builds pcInheritedFieldCount + 0 through an initialise-then-add sequence. I can write the sum inline and keep the explicit + 0, so it matches the comment saying the id lives in dummy's slot.

I considered inlining the subtraction in the dispatchers too, for example switching directly on field minus pcInheritedFieldCount. The negative-index guard needs the value twice, though, so a named local reads better there. The Employee class is getting the same kind of cleanup: redundant null casts go away and a misleading local named sm becomes o. I am leaving the public and protected signatures in Dual alone, because the state manager calls them by name.

No behaviour changes, so existing tests should still pass. Tests worth having, or checking that they already exist, are these. A test that with a mock state manager, reading scn reports field pcInheritedFieldCount + 1 and reading dummy reports pcInheritedFieldCount + 0. A test that pcNewInstance leaves pcFlags at 1. A test that replace, provide and copy throw IllegalArgumentException for a field below the inherited count and route correctly for offsets 0 and 1. And a test that pcCopyKeyFieldsFromObjectId stores the StringId's id under the dummy field number.